The "Allow" button label lambda refers to types by names that no longer match the rest of the codebase: the animated-visibility scope, the composer, the modifier companion and the shimmer colour holder. It needs to resolve against the current names so the module compiles consistently with the sibling text lambdas.

AllowButtonText implements c9.f_2. Its bridge method b casts the receiver to z.AnimatedVisibilityScope and the composer to e0.Composer, then calls invoke. invoke checks the receiver with d9.Intrinsics.g and renders "Allow" through O3_2.Text__4IGK_g. It passes r0.Modifier.Companion and the colour unnamed.ShimmerColors.a. Other files in the same effort already use androidx.compose.animation.AnimatedVisibilityScope, e0.q_2, r0.r_2.Companion and app.log.ShimmerColors, for example HiddenItemsNoticeText. This class has to follow them or it stops resolving.

I'll change only the type references. I'll keep the call's arguments as they are: the font size via L1_2.r(16), the weight e1.E_2.j, and the flag integers 200118, 0, 131024. The goal is a pure rename, with no change to behaviour. The cast in b and the parameter type of invoke must change together, or the bridge won't compile. I'll also make sure ShimmerColors.a still exists in app.log. A test should confirm the label still renders "Allow" with the same colour and 16sp size inside an AnimatedVisibility.